On the settings sheet's "my packs" list, packs with fewer stickers than a row's preview columns are handled wrongly. Every pack's preview order also leaves one sticker out at random. Every sticker should be able to appear in the preview, and small packs should list and remove cleanly.

In StickerPack, the loop that builds the preview order only collects positions while `positions.size() < stickers.size() - 2`. Its comment confirms that one position from 1..size-1 is always left out. For 5 stickers that gives [0] plus 3 of 1..4. So stickerOrder is shorter than the sticker list, and a sticker never shows in the preview. I'm changing the bound to `stickers.size() - 1` so the order holds all of 1..size-1, shuffled. The redraw-until-new loop then stops once every position has been drawn. For small packs the random bound `stickersCount - 1` needs a check, which probably still means a look at how one-sticker packs behave.

In StickerPackListAdapter, the local branch guards `i1 < pack.stickerOrder.size()`. The comment there says the remote branch assumes at least previewSize entries. That assumption probably needs removing too, so I'm dropping the comment and checking the remote path. The settings test currently stores packs with empty sticker arrays, so it never exercises this. I'll give each pack three stickers, fewer than the preview columns. The test should still pin newest-first listing and removal.